The finished-order details test checks that the patient's health-record entry opens the health record list with the order's user id. It finds that entry by the view id `tv_preoperative_summary`, and that name does not match what the entry is. Users see it labelled 健康档案. I want the test to reach this entry by its visible label, the way a user does, and still confirm it opens `HealthRecordListActivity` with user id "3101". The class comment should also call the entry by that label.

Today `FinishOrderDetailsTest` opens each record entry through `OrderCentreFlow.open(details, <id>, <Activity>.class)`. For the health records it passes `R.id.tv_preoperative_summary` and expects `HealthRecordListActivity`. The id says "preoperative summary" while the entry leads to 健康档案, and the class comment vaguely calls it "the patient's reports". A reader can't tell which entry is meant. The test also only proves that some view with that id opens the list, not that the entry the user actually reads as 健康档案 does.

I'll tap the label instead, using `Screens.findText` on the decor view and `tap`. Then I'll take the started intent with `Screens.nextStarted(details)` and assert two things: the component class name equals `HealthRecordListActivity`, and the `userId` extra is "3101". I'm not renaming the id or changing the layout. This test only describes behaviour, and the label is what the behaviour hangs on. The other entries (`tv_before_msg`, `btn_order_visit_finish`, `tv_followup_record`) stay on `OrderCentreFlow.open`. Their ids read as what they are, so there's no reason to touch them.

One thing to check is that `findText` picks the intended view. If another visible view on the details screen also shows 健康档案, the tap could land elsewhere, so I'll confirm the label is unique. Another is ordering: `nextStarted` should return the intent from this tap, not one left from the earlier `OrderCentreFlow.open` calls. That probably holds if those calls already consume their intents, but I want to verify it. I'll also update the class comment to name the entry 健康档案.